Many callback and composable lambda classes, this search suggestion collector among them, return or hold a project-local `UnitResult.INSTANCE` where Kotlin's own `Unit` is expected. The types don't line up with Kotlin's `Function1` contract or with Kotlin callers. They should use the standard Kotlin unit value everywhere, so they interoperate cleanly.

In `SearchSuggestionCollector.invoke`, the local `unit` is typed as `UnitResult` and taken from `UnitResult.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so whatever it returns for "no value" should be `kotlin.Unit`. Kotlin code that receives this function probably expects exactly that object. A separate singleton is a different instance and type, which can break identity checks or casts. The fix is to import `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. Everything else stays as it is: the `kind` dispatch, the `listener` and `target` fields, and the input handling.

I'm making the same swap in every class that uses `UnitResult`, not adding a bridge or alias. A bridge would keep two notions of unit alive. In Kotlin sources the value is written as bare `Unit`. I still need to check whether `UnitResult` has other users before deciding whether to remove it. A test should confirm that `invoke` returns the very `Unit.INSTANCE` object.